The cached `AppListResult` keeps the last loaded page number in a field called `page`. The name says nothing about what the number means. The field should be renamed to `pageIndex` everywhere it is read or written. Paging for the subject, hot, new and recent-hot lists must keep working exactly as it does now.

`SubjectScrollListener` reads the cached `AppListResult` when the list nears its end. It compares that result's `page` against the page total, which comes from the loader or from `AppHelper.getPages()`. If the cached page has reached the total, it hides the gray footer loading. Otherwise it starts a `SubjectPageLoader` for `page + 1`, on the thread pool from API 11 and with plain `execute()` below that. I'm renaming the model field to `pageIndex`. Since this is a compile-time rename, every reader and writer has to move together.

That means `SubjectPageLoader`, both where it compares and where it assigns, and the hot, new and load-more scroll listeners. I'll also check any other loaders that set the field. The logic itself stays the same: the `>=` check against the total and the `+ 1` for the next request. A test should confirm that scrolling requests page two after page one is cached. It should also confirm that nothing is requested once the cached index equals the total.